The entry-point interface names for fragment injection do not say which fragment each one serves. BridgeEntryPoint injects ChannelFragment, and ProgramEntryPoint injects ProgramFragment but is easily confused with the activity-side one. ViewModelComponent should implement names that state the fragment each one injects.

ViewModelComponent is the fragment component. It implements BaseEntryPoint, BridgeEntryPoint, ProgramEntryPoint, FragmentFactoryEntryPoint and ComponentMarker. The doc comments show that BridgeEntryPoint is ChannelFragment's injector and ProgramEntryPoint is ProgramFragment's injector. The activity component has its own ProgramsEntryPoint for ProgramActivity. Fragment-side and activity-side names differ only by one letter, so they are easy to mix up. I rename the fragment ones to ChannelFragmentEntryPoint and ProgramFragmentEntryPoint. That frees ProgramEntryPoint, in app.programs, for the ProgramActivity injector.

Here I only swap the two imports and the two implements entries, keeping the packages app.bridge and app.ui.program. The order stays the same. Every cast has to follow. BaseHiltFragment's inject() casts generatedComponent() to the fragment-side ProgramEntryPoint, so it becomes ProgramFragmentEntryPoint. The ChannelFragment base probably casts to BridgeEntryPoint and still needs a look. A compile is the real check here, because a missed cast fails either at build time or with a ClassCastException. A test should attach each fragment and confirm that injection runs once.